When a teacher opens a notice board attachment and the download fails, the progress dialog stays on screen behind the error toast and the user is stuck with a spinner. A failed download should close the dialog just as a successful one does.

Today the Ion download callback in NoticeBoardListTeacherAdapter calls Utils.dismissProgress only when e is null. On that path it builds the intent and shows a notification with the saved file path. In the else branch it only calls Utils.showToastShort with Utils.not_process, so the dialog it opened stays up after any failure. The comment even says the dialog is dismissed only on success. The fix is to call Utils.dismissProgress(context, dialog) in the failure branch as well, before the toast, and to update the comment to match.

I could move a single dismiss call above the if. I'd rather mirror the existing per-branch call, though, because the other adapters (NoticeBoardListAdapter, MessageListAdapter, AssignmentListAdapter, NewsListAdapter) get the same one-line fix and should stay consistent. A test should make the download fail and assert that the dialog is dismissed and the toast appears. A successful download should still dismiss the dialog and post the notification.